The About screen that the settings list opens has a back-and-close action wired through ConversionClickListener. Right now that action does not finish the screen. It hits a deliberate error that was parked until the settings activity existed. That activity is now arriving, so tapping this action should simply close the About screen instead of crashing.

Today ConversionClickListener switches on action. Case 0 calls onBackPressed on an activity, and case 1 forwards to ConverterFragment.onClick. Every other value goes to error("PARKED until com.valbelix.setting.AboutToolSetActivity lands (issue 12)"). That call throws as soon as any view routed through the else branch is tapped. The real handler is already there as a commented block that casts target to AboutToolSetActivity and calls finish(). It was parked only because the import could not resolve. With AboutToolSetActivity now present, the cause is gone.

I'm restoring the import and the commented branch rather than writing new dispatch. That keeps this listener the same as AboutClickListener, which gets the same un-parking. One edge case: the else branch is an unsafe cast. A wrong target type will still throw ClassCastException, just not the deliberate error. A test should open AboutToolSetActivity from the settings list, fire the listener's else action, and check that the activity isFinishing.